Owners cannot manage other occupants in a group chat. Kicking, banning, or changing an occupant's affiliation from the occupants list acts on the occupant's full address with its resource, not their account address, so it does not work. Room owners need these actions to work. Tests should press through the occupants list the way a user does to prove it.

The room actions in RoleActionDialog and the ban entry in ActivityChatDetails take chat.getOccupant(...).getJid() and pass it straight to grantAdmin, revokeMembership, grantOwnership and the rest. That jid includes the occupant's resource. Affiliations belong to bare addresses, so I'll wrap each lookup in StringUtils.parseBareAddress. I'll keep the existing null check because rooms that hide real jids still give null, and in that case nothing should happen.

To cover this with tests, the driver needs to long-press an occupant row. clickText only clicks, and the occupant menu hangs off the list's item long-click listener. So longClickText searches windows from the topmost down and finds the view showing the text. It climbs parents until one sits directly in an AdapterView, then calls onItemLongClick on the listener from getOnItemLongClickListener with the row's position and id, the way the list itself would. If no window has such a row, it fails loudly. The tests should check that the peer actually sees "kicked spam" and "banned bye" with those reasons, and that its role and affiliation change.